When the phone is rotated on the team dashboard, the screen is rebuilt and the progress pages lose their data. The personal progress page and the team progress page should keep showing the manager's own and the team's figures after a rotation, just as they did before it, without the user reopening the screen.

Today newInstance sets activity and dashboard straight into fields, and nothing goes into the arguments bundle. The old comment says as much. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. Those fields are then null. bindViews, the list setup and bindProgress need them, so the page ends up empty or broken. The team progress fragment has the same pattern, so I fix both the same way.

I put the dashboard into the arguments as a parcelable. In onCreate I read it back and take activity from getActivity(), so a fresh page and a recreated page follow the same path. That probably relies on ManagerDashboardV2 being Parcelable, which I should confirm. I keep the direct field assignments in newInstance for callers that touch the fragment before it attaches. setDashboard must also write the newer dashboard into the arguments, or a rotation after a refresh would bring back stale data. A Robolectric test should load the dashboard, switch to landscape, recreate it, and check that the assigned modules count and the team completion percentage still show.